The daily task screens and their helpers are hard to read and to debug. Log output from the daily list adapter and the daily fragment is tagged with a bare "b", so it can't be told apart in logcat or filtered by class. Calls that read the display and sort settings, load icons and resolve colours go through helper names with an unexplained "2" suffix, which hides what they do. Logs should carry each class's own name, and these helpers should have plain names. What users see and how lists sort must stay exactly as they are.

Right now the daily list adapter sets its log tag to "b", and the daily fragment does the same. Anything either class logs turns up under that one-letter tag, so filtering logcat for the adapter or the fragment picks up nothing useful, and the two can't be separated. The fix is to use each class's own name as its tag: "DailyListAdapter" and "DailyFragment".

The other problem is the helper names. In the adapter every settings check goes through PrefsUtils.getBoolean2: the tomorrow toggle for date sorting, the carry-out toggle for ordering and hiding completed events, and the weight toggle in sortAndRefresh. The priority icons are loaded with DrawableUtils.getDrawable2 and tinted with ColorUtils.getColor2. Why these carry a "2" is unclear, and it makes a reader wonder whether another variant exists with different behaviour. I want them called getBoolean, getDrawable and getColor, since that is what they do.

I could keep the suffixed names as deprecated aliases beside the new ones, or replace the icon and colour helpers with the platform compat calls. An alias keeps two names for one thing, which is exactly the confusion I'm trying to remove. Switching to other library calls mixes behaviour changes into a rename, and the helpers might do something beyond a plain lookup. A straight rename keeps each call identical apart from its name. The edit dialog, the daily fragment and the detail activity make the same suffixed calls, and the methods in the utility classes themselves must be renamed in the same step. Beyond those, I still need to search the project for any other callers so the build doesn't break.

The main risk is a name clash. If PrefsUtils already has a getBoolean, or ColorUtils or DrawableUtils already define a method with the unsuffixed name, it may behave differently. A different default for a missing key would be enough. That needs a look before renaming. For example, if the existing getBoolean defaulted to true where getBoolean2 defaulted to false, fresh installs would suddenly show tomorrow's tasks or completed ones. The carry-out flag decides both the database query in the fragment and whether a newly completed event is re-sorted or dropped from the adapter, so a wrong default would be very visible. Overload resolution also matters for getDrawable and getColor, since they take a context and a resource id.

The sort logic itself stays unchanged: weight first, higher weight ahead, then date order when tomorrow's tasks are shown, then completed events moved to the end. The grey tint for completed events and the per-weight colours stay too. The same flags are read in the same places. Only the method names and the two tag strings change. The menu labels in the fragment still flip according to the same three settings.

A test should pin down the defaults and the ordering. With each of the three flags unset, set true and set false, the adapter's model order after sorting should match what it was before the rename. The fragment's query should include or exclude completed and tomorrow rows the same way. A small check that the tag constants equal the class names would catch the tag fix. The priority icon tinting is simplest to confirm by looking at the list with mixed weights and completion states.